The null checks in KeyUtil.checkEntryNotNull build their error messages using locals with unclear names such as valueOf, valueOf2 and a reused int i. This makes the method hard to read. Clean up the naming while keeping the thrown NullPointerException and its message text exactly the same.

Right now checkEntryNotNull turns the non-null side of the entry into a string. When the key is null, that is the value. When the value is null, that is the key. It stores the length of that string in a separate int i, sizes a StringBuilder from it with room added (24 for the key case, 26 for the value case), and builds the message with PairAppender.concat or SeparatedAppender.concat. The names valueOf and valueOf2 say nothing about what the variable holds, and i only adds noise. I plan to call the variables value and key, and to pass the length straight into the StringBuilder capacity expression.

This is a rename and an inlined length only. The message strings, the capacity arithmetic, the branch order and the exception type all stay the same. Probably the same tidy-up pass is renaming evalType to evaluator in EncodingUtil. Existing tests should still pass. A test worth having pins the exact messages: "null key in entry: null=" followed by the value, and "null value in entry: " followed by the key and "=null".